The local scene run screen wires its bottom-sheet dialogs (curtain, colour-temperature light, single light, brightness-only light and RGB light) to its own set of seek-bar, turn-on-time and colour listener classes. Other scene screens already use general-purpose listeners for the same jobs, so the same behaviour lives in several places. Point this screen at the shared listeners so the dialogs behave the same everywhere and a fix lands once. What each dialog shows and records must not change: brightness, colour temperature, turn-on time, chosen colour and submit.

Every dialog in LocalSceneRunActivity works the same way. It creates a Ref.IntRef holder, sets the seek bar to 50 and the label to the matching formatted string, then attaches a listener built from (holder, dialog, this). On submit, that listener's holder feeds LightCwSubmitClickListener, SceneLightSubmitListener or LocalSceneDeviceClickListener. The listener classes it uses now have names tied to this screen's dialogs: CurtainSeekChangeListener, LightCwBrightnessSeekListener, LightCwTemperatureSeekListener, LightSeekChangeListener, LightOneSeekChangeListener, RgbSeekChangeListener, TurnOnTimeClickListener, RgbColorClickListener and RgbColorPickerListener. Elsewhere, for example in SceneRunClickListener4, the same kind of RGB brightness wiring is also moving to a shared, numbered seek listener. So this screen is probably the last place holding its own copies.

I am keeping the submit listeners and the dismiss and run-click listeners as they are. They carry the scene-specific logic, such as how LightCwSubmitClickListener builds local_run from brightness, turn-on time and colour temperature. Only the small input-tracking listeners get swapped. I considered merging the per-dialog classes into one seek listener with a parameter for which label to write. I am not doing that, because shared classes with the same constructor shape (holder, dialog, activity) already exist. Reusing them keeps the call sites unchanged apart from the class name.

The seek listeners need the most care. They look alike, but each one writes a different label and string. The curtain dialog uses sb_curtain. The colour-temperature dialog uses sb_light with tv_light and sb_light_cw with tv_light_cw. The brightness-only dialog uses sb_light with tv_progress. The single-light dialog uses sb_light with tv_light. The RGB dialog uses sb_rgb with tv_progress. So I have to match each replacement to the label it updates and the format string it uses. That is why the single-light, brightness-only and RGB dialogs each get a different numbered BrightnessSeekListener, while the colour-temperature dialog gets BrightnessSeekBarListener and ColorTempSeekListener. I still need to read each target's body to confirm the mapping, and check whether it clamps or offsets the progress value before storing it in the holder.

The turn-on-time replacement, TimeSelectClickListener, has to honour the index convention written in the comment. The colour-temperature dialog uses 4 and 5 for down and up, and the single-light dialog uses 0 and 1, so the listener can tell the two dialogs apart. It also has to keep -1 as "no time chosen", because LightCwSubmitClickListener turns -1 into "EE". The colour group replacement, ColorChoiceListener, must take all seven CheckableImageButtons (any of which may be null), the colour holder, the dialog, the activity, the picker and an index from 0 to 6. It must uncheck the rest of the group, and for the pick index it probably interacts with the picker. ColorPickerListener3 must write to the same holder and group.

Once the call sites are switched, I need to find out whether the old classes are still referenced anywhere and remove them if not. I also need to check that no other screen depends on a label detail that only the old class had.

A test should open each dialog, move each seek bar and confirm that both the holder value and the label text match what the old listener produced. It should press the time buttons on both light dialogs and confirm the holder moves correctly and the right label changes. It should tap each swatch and confirm that only one button stays checked and the holder gets the expected colour. Finally, it should submit and compare the resulting local_run string with the value produced before the switch.